Several public lookup methods in SubstanceSPR still call into the native "j2d" library even when it never loaded. This happens on non-Windows machines or when loading fails. These are the list wrapper that takes a reference-book code, both list-with-parameters wrappers, and the parameter lookup. Instead of degrading gracefully, they fail with a native linkage error. Every public entry point should behave consistently when the native library is unavailable, returning an empty result rather than crashing.

The class sets the static flag J2D only after the "j2d" library loads on Windows, and its Javadoc already admits that most wrappers check it. The exceptions call the natives directly: getSubstanceList with nuCode, both public getSubstanceListWithPar overloads, and getSubstanceParams with the paramData map. Without the library, those calls reach an unlinked native method and probably throw UnsatisfiedLinkError, which callers don't expect. I want these four to follow the same guard pattern as the other wrappers. For the three String-returning wrappers, an early return of the empty string when J2D is false matches how an empty native reply looks. For getSubstanceParams, I still need to run the existing parsing logic. So I'll make the result string empty when J2D is false instead of returning early. The existing check that treats "" as failure then returns 0, and paramData stays untouched. That keeps a single exit path and reuses the established empty-reply meaning. I also need to update the J2D Javadoc so it no longer lists these exceptions.

A test can run with J2D false, which is the default off Windows or can be set directly since the field is public. It should pin down three things: each of the three list wrappers returns "" without throwing, getSubstanceParams returns 0, and the map it was given remains empty.